The form fragment and the attendance screen use view and method names that don't say what they hold or do. The "name" view actually holds the picked directory, and the "status" button is the department picker. Please give them accurate names so the callbacks are easier to follow, without changing behaviour.

Today NoteCallback writes entity.itemFirstUser into fragment.userView. For notes whose type1_type is "B52" it calls showFlowInfo with flowTo, itemType and flowStep. When appName isn't blank it puts appName and appId into nameView's text and tag. It then stores itemNo before deriving the rating through ratingOf. Those names hide intent. The view shows the applicant, nameView holds a directory choice, and showFlowInfo really loads item names for the flow. I'm renaming them to applyView, directoryView, loadItemNames and mapRatingToLevel.

The callbacks reach the fragment's and activity's fields directly, so every caller has to switch in the same step. That includes CustomerCallback, which also moves to pendingDirectory, addrEdit and descEdit, and AttendanceCallback, which moves to deptSelectView. I'd rather rename the fields than add accessor methods, because every callback touches them the same way and consistency matters more here. The other callers still need a look.

Behaviour must stay identical. A null entity still yields a new Note, the "B52" guard and the blank check remain, and itemNo is still set before the rating. A test should load a B52 note and a non-B52 note and confirm the view texts, the tags and the rating.